The camera helper has three bugs. When it looks for the back camera, it keeps looping after opening one. On devices with several back-facing cameras, that means a later Camera.open call on an already-open setup. isSupportZoom returns the opposite of what the device reports. After a photo is taken, pictures whose height is not above 720 get no bitmap at all, so nothing is saved for those shots. All three should behave correctly.

In the open loop, each camera whose facing is CAMERA_FACING_BACK gets Camera.open(i) assigned to mCamera, and nothing stops the loop. A second back camera would be opened on top of the first, which probably throws or leaks the earlier handle. Stopping at the first match fixes that. isSupportZoom starts at true and flips to false when isSmoothZoomSupported is true, which is inverted. I want it to start at false, set true on support, and keep the catch so an exception still means "not supported". Callers that relied on the inverted value would need a look.

In the picture callback, mBitmap is cleared to null before the height check, so only tall pictures ever produce something to save. Short ones save nothing. I'll set mBitmap to rotaBitmap by default and let zoomAndClipImg replace it when getPictureHeight() exceeds 720. The catch is the later recycle of rotaBitmap, which would then destroy the very bitmap being saved. So recycle only when rotaBitmap is not the same object as mBitmap, and update the comment to match. If zoomAndClipImg ever returns its input unchanged, the same identity check covers that case too. A test should check that a short picture saves a non-recycled bitmap, that a tall one still recycles the rotated original, and that the zoom check matches the parameter.